The main screen no longer builds. The ringtone list adapter now lives in a different package, and the exit dialog's layout generates a binding class under a different name with different view names. MainActivity still points at the old adapter location and the old dialog binding, so it fails to compile. It should build again with the back-press exit dialog working as before: the native ad loads into the dialog, "yes" closes the app, and "no" dismisses the dialog. The activity's binding should also be reachable from other classes.

MainActivity imports MediaModels from the adapter package and ItemBackDialogBinding from a databinding package. The exit dialog inflates R.layout.item_back_dialog as that binding. It hands adFrame and adPlaceholder to AdManager.loadNativeAd, and wires yesButton and noButton. The adapter now sits in the media package as a RecyclerView adapter over RingtoneInfo, so the old import is dead. The dialog layout's generated binding is AdDialogBinding in app.databinding, and its views are exposed as frameLayout, relAdPlaceholder, txtYes and txtNo. So every reference in the dialog setup has to follow those names.

I follow the names the layout produces rather than renaming the ids in the layout. Other code probably relies on those ids, and changing them would spread the edit further. The layout resource stays R.layout.item_back_dialog. I only change the type parameter of DataBindingUtil.inflate to AdDialogBinding. That type has to be the class this layout actually generates; a mismatch compiles but fails with a cast error at runtime. The dialog's behaviour stays as it is: the ad starts loading when the dialog is set up, yes dismisses and finishes the activity, and no only dismisses. I also drop private from the binding lateinit. The new Java activities expose their bindings as public fields, and code outside this class probably needs to reach the main binding the same way.

A check should confirm that the project compiles and that the list still fills through media.MediaModels. On a back press, the dialog should show the ad in frameLayout, with relAdPlaceholder as the placeholder, and txtYes and txtNo should each do their part.